Code outside the package that places edge labels cannot reuse the label-candidate helpers in PathWidthConstraints. The class, its label-bounds expansion, and its weighted-item holder are all package-private, and a weight-1.0 item can only be built from a geometry Point. Other layout code, such as the edge label placer, needs padded label bounds and weighted candidates. Without this access it has to copy the logic.

Right now PathWidthConstraints is a package-private final class. expandBounds takes a label's axis-parallel oriented bounds and grows them by an offset on every side. The comment's example turns a 10x4 label at (0,0) into 16x10 at (-3,-3). The class's own constant offset is 3.0. WeightedItem pairs an Object with a double weight, but createWeightedPoint only accepts a com.syvoto.ylafc.geometry.Point, even though the item field is plain Object. The label placer in another package now imports PathWidthConstraints from routing4, so the class, expandBounds, and WeightedItem need to become public.

I'll add an Object overload of createWeightedPoint rather than widen the Point version, so existing callers keep the same method. Java picks the more specific Point overload for Point arguments, and a label candidate or any other object gets weight 1.0. Its constructor stays package-private, so outside code can only build a WeightedItem through this factory. The fields item and weight stay package-private too, so callers outside probably only pass items along. A test should pin down that expandBounds gives -3,-3,16,10 for the 10x4 label with offset 3.0, and that both overloads produce weight 1.0.